The payment screen has its server addresses and adapter mode number written inline. The package-info and create-order endpoints are full literal URLs, and the create-order URL appears twice, once for Alipay and once for WeChat. The package list adapter gets a bare 314. To move to another server, someone has to find and edit every copy, and the numbers give no hint of what they mean. These values should come from the app's shared definitions, as the other user-center and remote screens are being changed to do, so the app can be pointed at a new backend in one place.

PayFeeActivity posts to the IBANK backend three times. The package lookup uses cardNum from GlobalDef.curStbInfo. The Alipay and WeChat buttons both call the same create-order endpoint, differing only in payType "1" or "2". Each call spells out the host, port and path in full. The package list is built with new HomeRecordAdapter(..., 314, selectedFlags), and 314 is a magic number that the adapter probably switches on to choose its row layout for user-center packages.

I'll use named members on GlobalDef, which already holds curStbInfo and is where the sibling activities are getting UrlUserDevices and the USERCENTER_DEVICE_TV, USERCENTER_DEVICE_PPPOE and USERCENTER_ORDER codes. The names are UrlUserGetPayPackage and UrlCreateOrder for the endpoints and USERCENTER_PACKAGE for the adapter mode. I considered a local constant inside this activity, but that would still leave each screen holding its own copy of the base address. One shared place is the whole point. Both payment branches must use the same UrlCreateOrder so they cannot drift apart. USERCENTER_PACKAGE has to keep the value 314 exactly. If it changes, or clashes with the other user-center codes, the adapter will quietly render the wrong layout.

GlobalDef needs these members declared, and I still need to check that the adapter's switch matches them. Behaviour should not change at all. A test should confirm that the two URL constants resolve to the same strings that were inlined before and that USERCENTER_PACKAGE equals 314. It should also confirm that both the Alipay and WeChat paths post to the create-order URL with the correct payType.